The helper in package h5 that wraps a run's result and extracts its error is called h_2, and its static method is just `a`. Call sites such as the DialogLauncher error-printing blocks don't read as "print the failure if there was one." Give the class and method descriptive names so these sites explain themselves.

Right now DialogLauncher catches a Throwable into `outcome` through android.support.v4.media.session.a_2.r. It then calls h_2.a(outcome) and prints the stack trace when that returns non-null. From the class's own doc comment, `a` returns the exception held by a kotlin.Result.Failure, or null otherwise. That is exactly kotlin.Result's exceptionOrNull, which Java can't name, and the class itself stands in for Result's box. So I'm renaming the class to RunResult and the method to exceptionOrNull. I'm not adding a separate wrapper or a new helper, because the class already has exactly the intended behavior and only its names are unclear.

This is a pure rename, so behavior stays identical. Every user has to move with it: the map camera code, OutletNavigationClickListener, ContactIntents, TraceFactory's fully qualified h5.h_2.a call, and DeleteCachedDocumentJob, which also constructs `new h_2(deleted)`. I have to be careful not to touch n5.h_2, the unrelated superclass of DeleteCachedDocumentJob, which only shares the short name. A small test should check that exceptionOrNull returns the exception for a Result.Failure and null for a plain value.